The IR results background worker fails when it tries to get its dependencies, such as the field visit repository and field synchronization, through Hilt's entry point accessor. Results never get processed. The worker should obtain these dependencies from the app's singleton graph and run normally.

IRResultsWorker is a plain CoroutineWorker. It is not injected by Hilt, so it pulls what it needs through the nested IRResultsDependencies interface, which exposes fVisitRepository() and fieldSynchronization(). The file already imports EntryPointAccessors, so the worker probably calls EntryPointAccessors.fromApplication with that interface. The interface carries no Hilt annotations, though. Hilt never generates an implementation for it, so the application component can't be cast to it and the lookup fails at runtime.

The smallest fix is to mark the interface as an entry point and install it in SingletonComponent. That is where the application-level accessor resolves. I'm keeping the manual entry-point approach instead of switching to HiltWorker with assisted injection, because that would also need a HiltWorkerFactory and changes to the WorkManager setup. I should check that FVisitRepository and FieldSynchronization are actually bound in the singleton graph, and that the accessor uses the application context. A test should build the worker under Hilt and confirm that doWork resolves both dependencies without a cast failure.